In the private gallery, the uploading card's grid items use the old nano DisplayEntity type, and the retry overlay calls a retryUpload method on the views service. The card is moving to the newer DisplayEntity type. Tapping the overlay of an upload that shows no progress must still put that photo back in the upload queue.

The click listener for the overlay holds the adapter and a NanoViews$DisplayEntity. On click it fetches the views service through adapter.holder.viewsProvider and calls retryUpload(entity). The grid adapter now hands it the newer com.google.geo.dragonfly.views.DisplayEntity, so the field type and constructor parameter change to match. Progress now comes from the provider's progressByEntity map instead of entity.priority. I'm assuming retryUpload takes the old type and won't fit the new one, but that still needs a check.

I won't add a retry method for the new type. I'll call publishEntities with Collections.singletonList(entity), because publishing an entity again puts it back in the upload queue. I'll note that in a short comment, since "publish" alone reads like a first upload. I still need to confirm publishEntities accepts a list of the new DisplayEntity, and that re-publishing an entity already queued or half-uploaded does no harm. A test should click the overlay of an item with no known progress and check that publishEntities gets a one-element list holding exactly that entity.